HeadView has small bits of noise. A redundant cast to View sits on the findViewById result for custom_header_view, and showNoNetWorkDlg keeps a single-use local Intent before starting the wireless settings screen. The wanted outcome is tidier code with identical behaviour, matching similar cleanups elsewhere.

Today HeadView's init code casts the findViewById result for custom_header_view to View. That cast adds nothing, because findViewById already returns a View, so I can drop it. showNoNetWorkDlg builds a final Intent for Settings.ACTION_WIRELESS_SETTINGS into a local and then passes it straight to context.startActivity. Inlining the construction into the call reads just as clearly. HeadViewForJTD has the same showNoNetWorkDlg shape, so I'm giving it the same treatment to keep the two header views consistent. The loan and car fragments and the red-packet and read-list fragments get similar inlining of single-use locals.

Nothing about behaviour should change. The same view lookup runs, the same field is assigned, and the same activity is started with the same action. The other casts in this method, to TextView and RelativeLayout, still narrow the type, so they stay. No dedicated test is needed beyond confirming that the header inflates and that the no-network action still opens wireless settings.